Classes such as SelectedPlayer check their constructor arguments and compare fields in equals through helpers with unclear names (i.f0.d.l_2.f and l_2.b). That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics, and behaviour should stay the same.

Today the SelectedPlayer constructor calls i.f0.d.l_2.f(uuid, "uuid") to reject a null uuid. Its equals calls i.f0.d.l_2.b to compare uuid, then compares the selected boolean directly. The names l_2.f and l_2.b are unclear. From how they are used, they appear to be the null-parameter check and null-safe equality from kotlin.jvm.internal.Intrinsics. I am pointing at checkNotNullParameter and areEqual instead of writing a local null check or Objects.equals, because several classes need this together. PlayerViewModel, FormData and the navigation args classes such as LongGameFragmentArgs and NotesActivityArgs all use the same helpers. Using one standard library keeps them consistent and leaves the exception type and message format to Intrinsics.

Here I use the fully qualified name, as the file already did, so no imports change. The args classes also switch their Companion marker type from g_2 to DefaultConstructorMarker. A test should show that constructing SelectedPlayer with a null uuid still throws and that the message names "uuid". It should also show that equals holds for equal uuid and selected values and fails when either one differs.